The boolean passed to `OnShopSkuDialogListener.selectedLabel` is named `isDismiss`, yet the dialog's own dismiss handler passes `false` for it. That makes the callback's meaning confusing for implementers. The parameter should have a name that matches what the flag actually signals.

Right now `onDismiss` calls `listener.selectedLabel(skuBean, false)` when a listener and a `skuBean` exist, and the comment says it reports the last clicked label "with isDismiss false". Passing `isDismiss = false` from inside the dismiss path reads as a contradiction. The flag probably tells the receiver whether to open, or keep open, the dialog, not whether a dismiss happened. So I'm renaming the interface parameter to `openDialog` and updating that comment to match. On dismiss, false then reads naturally as "don't open the dialog".

This is a name-only change. Java parameter names aren't part of the method signature, so implementers in other classes still compile. I'd still check those implementations and rename their parameter too so everything reads the same. I'd also confirm that the other callers of `selectedLabel`, probably the label click handlers, really pass true when the dialog should open. Behaviour stays the same, so no new test is needed.